BaseAlarmFragmentActivity still sits in the presentation.activity package, though it belongs with the Android-layer code. It should be reachable from com.lorvirio.alarmmobile.android.activity, with every caller updated. That keeps the package layout consistent, and the build must still compile.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to AlarmFragment from presentation.fragment. The base activity class is moving to com.lorvirio.alarmmobile.android.activity. Once it moves, this import and the same import in many other files (MVP base views, dashboard card layouts, presenters) stop resolving. The only work here is to point the import at the new package. The class keeps its name, so the code that uses it stays as it is. AlarmFragment stays in presentation.fragment, so I leave that import alone.

I could leave a typealias or forwarding class in the old package so callers keep compiling. That would leave two names for one class. Moving every caller at once is cleaner. Some callers are Java files, which use the same fully qualified import. The risk is a file that refers to the old package without an import, for example through a wildcard import, a fully qualified name in code, or a reflective or manifest reference. Those still need a search across the project. No behaviour changes, so the real test is a clean full build.